The community screens, including the topic square fragment, still depend on the old community view/presenter contract. The project is moving those contracts to their replacement, and screens left on the old one will not fit the presenters they are paired with. The topic square screen should use the replacement contract and keep working exactly as it does now: the recommended-topic banner header above the paged topic list.

CommunityTopicSquareFragment implements CommunityContract.TopicView. It stores a CommunityContract.TopicPresenter and receives it through an overridden setPresenter. The sibling community fragments (take-part, class, center and article detail) are all moving their views and presenters to CommunityContract2. This fragment has to follow, or its types will not line up with the presenters those screens now use. Java has no type alias and no easy bridge between the two interface families, so I am not adapting between them. The clean fix is to point the import, the implements clause, the presenter field and the setPresenter parameter at CommunityContract2.TopicView and CommunityContract2.TopicPresenter. The banner, paging and adapter logic stays as it is.

All four spots have to change together. A setPresenter that still takes the old presenter type would no longer override the view interface's method, and the @Override would then fail to compile. I still need to confirm that TopicPresenterImpl, which this fragment imports, implements CommunityContract2.TopicPresenter. I also need to check that the new TopicView declares the same callbacks this fragment overrides. A build of the module is the main check. After that, a quick run should confirm that the presenter is attached, and that the header and the list still load for the given type.